Plan event properties carry intro offer details such as intro price, period and duration, but the number of intro cycles is dropped. When a plan is serialized to JSON there is no "intro_cycles" key. When a payload containing one is read back, the key is silently skipped as unknown. Analytics consumers therefore cannot tell how many billing periods an intro offer lasts. The JSON form should include the intro cycle count as a nullable integer under "intro_cycles", next to "intro_duration", on both write and read. The other keys must keep working as they do today.

The adapter for PLYEventPropertyPlan reads its JSON by looking up each key's index in a fixed options list. Each index maps to a branch that decodes a value and, except for index 1, clears one bit in an int mask. Once the object is read, it compares the mask to one magic value that means "every defaulted key was present". On a match it calls the constructor directly. On a miss it falls back to the reflective synthetic constructor, which takes the mask and the default-constructor marker. The writer emits keys in a fixed order, and "intro_duration" is followed directly by "has_free_trial". Because "intro_cycles" is not in the options list, the reader treats it as an unknown name and skips it. The writer never produces it.

I want "intro_cycles" to sit right after "intro_duration" in the options list and in the writer. That matches the model's field order, which I take to be introDuration followed by introCycles. It should still be confirmed that PLYEventPropertyPlan declares introCycles as a nullable Int with a default, in that position. If it does not, both the positional constructor call and the reflective signature break. I could append the key at the end of the list to avoid renumbering. But the mask bits and the synthetic constructor's argument order are tied to the constructor's parameter order, not to the order keys appear in JSON. So appending would only make the bit numbering disagree with the parameter order. Inserting it and shifting the later indices keeps the index, the bit and the parameter aligned.

That shift drives most of the work. The new key takes index 12 and bit 4096, decoded with nullableIntAdapter like intro_duration. has_free_trial, free_trial_period, free_trial_duration, the three discount keys and is_default each move up one index and one bit. is_default ends at index 19 with 524288. The comment on has_free_trial, about accepting JSON null unlike is_default, moves with its branch. The is_default branch keeps throwing Util.unexpectedNull on an explicit null. With bits 0 and 2 through 19 cleared and bit 1 left alone, the all-present value becomes -1048574 instead of -524286. I'll rewrite the explanatory comment to say so. Bit 1 is still untouched, so whether fenteno_plan_id was present still does not affect the test.

The reflective lookup has to gain an extra Int object-type parameter right after the one for introDuration. Otherwise getDeclaredConstructor finds nothing or binds the wrong signature. The trailing primitive int for the mask and the marker stay where they are. The direct constructor call and the reflective newInstance argument list both need introCycles after introDuration. The class doc changes from nineteen keys to twenty.

For edge cases: "intro_cycles" may be absent, which leaves its bit set and uses the model default through the reflective path. It may be explicit null, which stays null and still clears the bit. It may be a number. Older payloads without the key must still decode. A payload with every key present must still take the direct-constructor branch, and that is exactly what goes wrong if the magic number is off by one bit.

Tests should round-trip a fully populated plan and check that "intro_cycles" appears between "intro_duration" and "has_free_trial". They should decode a payload with all twenty keys and one with "intro_cycles" missing, then compare the results. They should also confirm that has_free_trial and the discount fields land in the right properties after the renumbering. Finally, an explicit null for "is_default" should still throw.